When a player id becomes known, the user-id sync still casts the analytics tracker to the old Firebase analytics service type. The dependency graph now provides the Firebase analytics wrapper instead. The player id should keep reaching Firebase Analytics and Crashlytics so that events stay tied to the right player.

Today, UserIdSyncImpl logs the player id through the AndroidLogger. It then casts dependencies.getAnalyticsTracker() to FirebaseAnalyticsServiceImpl, calls getAnalytics().setUserId(playerId), and sets the same id on the Crashlytics reporter. Its own getAnalyticsTracker() override is also declared to return FirebaseAnalyticsServiceImpl. Elsewhere, FirebaseAnalyticsWrapper is becoming the tracker the container supplies. Its constructor now takes DependencyContainerImpl, and it gains a public getAnalytics() that returns the FirebaseAnalytics instance it holds. So the cast here and the covariant return type both need to name FirebaseAnalyticsWrapper. If they don't, the cast probably fails at runtime, or the code stops compiling.

I'm keeping the cast-and-call shape rather than adding a setUserId method to the FirebaseAnalyticsClient interface. That keeps this change narrow. The Crashlytics path stays exactly as it is. The dependencies interface's getAnalyticsTracker() return type probably has to change to FirebaseAnalyticsWrapper as well, and that still needs checking. A test should confirm that a non-empty player id ends up in both the FirebaseAnalytics user id and the Crashlytics user id.